Coroutine launches across the view models obtain their scope through the opaque helper `androidx.lifecycle.L_2.g`, and `CatalogViewModel` extends the unclear `androidx.lifecycle.a_2`. Readers cannot tell what scope download jobs run in. Use the readable lifecycle names for the view-model scope and base class.

In `DocumentActionTask`, when no job exists for the key, the code marks the download as `DownloadPending`. It then stores in `jobs` the result of `R2.y_2.r(androidx.lifecycle.L_2.g(checkoutViewModel), null, new DownloadCoroutine(...), 3)`. The scope argument comes from `L_2.g`, which probably yields the view model's lifecycle-bound scope, but the name says nothing. The same call shape appears in the logout path of `ActionTask`, in `CatalogAction`, and in both launches in `CatalogViewModel`'s constructor. `CatalogViewModel` also extends the unclear `a_2`.

I'll substitute `ViewModelKt.getViewModelScope` at each launch site and make `CatalogViewModel` extend `ViewModel`. Its class comment has to change too, since it names the scope. I'm leaving the `R2.y_2.r` launcher and its `null, ..., 3` arguments alone, because renaming them is separate work. Behaviour must stay identical. The pending-state write, the `jobs.containsKey` guard, and the `loading` check before `CatalogLoader` all stay unchanged. The other view models and any remaining `L_2.g` callers still need a look. A test should pin that launched jobs are cancelled when the view model is cleared.